When the AHF upgrade step fails with a ProcedureException, the action throws right away. The service name and other settings cleared before setupgrade are then never restored, and the original cause of the failure is lost. The failure should still be reported, with its cause kept, and only after the saved settings have been put back.

Right now, in AHFUpgradeAction, the catch block for ProcedureException throws a new ProcedureException ("EXAchk schedule autorun command failed") straight away. It has no cause attached. Because it leaves the method at that point, the later block never runs. That block clears ahfCommands, restores the previously saved service name, and runs "ahfctl getupgrade -all". So a failed upgrade leaves the machine with its settings wiped, and the log shows no underlying reason. The flag-based path, where failed is set to true, behaves correctly: it throws only after the restore.

I'll follow that same deferred pattern. I'll add a local upgradeError and assign to it in the catch, wrapping pe as the cause. Then I'll throw it after the getupgrade command and before the failed check. It has to come first there, since it is the more specific error. I'm not using a finally block: the restore itself runs commandHandler.execute, and putting it in finally would bury the ordering. A test should force the upgrade call to throw, then check that the restore commands still run and that the thrown exception's getCause() is the original exception.